Deleting a single praise notification is delayed by 500 ms after the tap, and the delete then looks up the row by its original position. If the list changes during that delay, for example through new data or another removal, the wrong notification can be deleted from the cache and the list. A tap should always delete the notification that was tapped, or delete nothing if it is already gone.

At present the tap handler posts message 10000 with the position in arg1 and shows loading. When the message runs, onUiMessage reads adapter.getItem(msg.arg1), deletes that entity from ImNotificationCache, and calls removeItem(msg.arg1). The position is resolved only after the delay, so any shift in the list in those 500 ms points at a different row. I capture the entity itself in message.obj at tap time, which pins the intended item. When the message arrives I delete that entity from the cache and find its current row with adapter.getData().indexOf. I keep arg1 set but no longer read it.

If the entity is no longer in the data, indexOf returns -1. In that case I skip removeItem and call dismissLoading, so the spinner does not hang. MsgFollowActivity and CommentsActivity use the same delayed-delete pattern, so they get the same fix. A test should insert a row above the tapped item before the message fires and check that the tapped entity is removed. A second test should remove the tapped entity first and check that loading is dismissed with no crash.